The student details screen fails badly when things go wrong. A missing session or role in the saved login data can crash it, or let it carry on after it has already sent the user back to login. A broken access list is silently ignored. Bad server replies and HTTP error statuses close the loading dialog with no message, so users don't know the action failed. Every request also spins up fresh networking that outlives the screen. I want the screen to stop cleanly on a bad session or access, always tell the user when a request fails, and not leak network work after it is closed.

Right now onCreate reads userid, apikey and role from preferences. The session check only tests userid against null and apikey against the empty string. A null apikey gets through. Even when the check fails, the method shows the invalid-session toast, calls finishAffinity and starts LoginActivity, but then keeps running the rest of onCreate. The access-list parsing sits in a try whose catch only prints the stack trace, so an access list that fails to parse lets the screen carry on as though nothing happened. After that, role.equals("STAFF") is called in onCreate, in the class-teacher click listener and in the home menu handler. The existing comment even admits role must be present, so a missing role crashes the screen.

For the session check, I'll add the null test on apikey and return right after starting login. I'm leaving the string comparison by reference as it is for now. For the access list, the catch should show the notauthorized toast, finish and return. That way a screen we can't authorize never renders. For role, I'll flip each call to "STAFF".equals(role), which treats a missing role as non-staff. That matches the else branches, which already send non-staff to the parent screens. The comment needs rewording so it no longer claims role is required.

Every network method (student details, locked details, delete, LC precheck, reset PIN, lock/unlock user, lock/unlock results, activate) calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads each time, and nothing ever stops it. I'll keep one queue field, create it lazily in a small getter, and stop it in onDestroy. I prefer this to an app-wide singleton. The complaint is about work outliving this screen, and a queue owned by the activity makes that lifetime explicit without touching other files. One side effect: responses that arrive after stop are dropped. That is what I want, since their listeners touch views and dialogs of a dead activity.

For error reporting, each success listener has a catch that only prints the stack trace. A missing "success" field, an empty studentdata array or malformed JSON therefore ends with the dialog gone and no feedback. I'll add the fatalerror toast there, and update the comments in the details handler that said the catch gives no message. The error listeners check TimeoutError and NoConnectionError with two separate ifs, and anything else falls through silently. I'll turn them into an if/else-if chain ending in a fatalerror toast, so HTTP errors and parse errors get reported too. The chain also keeps any one error from producing two toasts. This has to be applied the same way in all eight request methods.

Edge cases to keep in mind. The finish path in the access-list catch must return before the alumni check and dbGetLockedDetails run, otherwise a request fires from a finishing activity. The onDestroy guard handles the case where no request was ever made. The success-code handling for 2, 999 and others stays as it is.

Tests should cover these cases:
- A null apikey or null userid leads to login and no further setup.
- A corrupt access list finishes with the not-authorized toast.
- A null role doesn't crash, and hides the chat button.
- A 500 response and an unparseable body each show the generic error exactly once.
- Repeated actions reuse one queue, and destroying the activity stops it.